The data binding classes look up view IDs through nested resource classes with odd names, R.id_2 in some places and R.ViewIds in others. Android code normally reaches view IDs through R.id. All bindings, including the library's dataBinding tag, should use the standard R.id path so they build consistently.

In this binding, the static block puts R.id_2.flContainer into sViewsWithIds at slot 1. The constructor tags the root with androidx.databinding.library.R.id_2.dataBinding. The name id_2 is unclear. The standard nested resource class for view IDs is R.id, and that is probably what the rest of the project and the databinding library expect. Other bindings use R.ViewIds for the same job, so the naming is inconsistent across files. Simply pointing everything at R.id fixes both spellings at once.

The slot indices must not move. flContainer stays at 1, and the root ConstraintLayout at 0 is why two slots are requested. Only the way the ID is reached changes, not the value it maps to. The same edit has to go into the other bindings as well: the toolbar, verification, plan, payment, vignette order and loading grid ones. Each has its sViewsWithIds entries and its dataBinding setTag call. I still need to check that nothing else refers to id_2 or ViewIds. A test should inflate each binding and confirm that the root's dataBinding tag returns the binding and that the views mapped by ID resolve.